Screens that get their view models through the app's own factory and parameter names can't use a fragment or activity's default Hilt factory or creation extras (arguments included). They should be able to, so Hilt-injected view models come out with the screen's arguments.

Today StateHolderFactory's creation-extras helper ends by falling back to a ModelExtras wrapping CreationExtras.Empty. Nothing in the class turns a HasDefaultViewModelProviderFactory owner's default factory or default extras into the app's ViewModelFactory2 and ParamsMap types. Because of that, a Hilt screen either builds a ViewModelProvider by hand, as AllArtistsFragment does, or loses the owner's arguments. I'll add two static helpers that take any HasDefaultViewModelProviderFactory. One wraps getDefaultViewModelProviderFactory in ViewModelFactoryAdapter. The other wraps getDefaultViewModelCreationExtras in ExtrasParams. The helpers read from the owner passed in, not from its activity, so a Hilt fragment gets its own Hilt factory and its own arguments.

I wrap the owner's objects instead of copying the extras, so they are read at call time, and that probably should happen after the owner is attached. Whether ViewModelFactoryAdapter and ExtrasParams forward everything needs a check. Callers such as the HostScreenFragment-based screens still need wiring. A test should pin down two things: a key in the owner's arguments shows up through the returned params, and the adapter hands creation to the owner's default factory.